The header view that shows driver info builds its equity badge and its label chips in code. The local layout-params variables there are named layoutParams1, layoutParams2 and layoutParams3, and layoutParams2 is used in two different methods for two different views. A reader cannot tell which params belong to which child without tracing each setLayoutParams call. I want these locals renamed after the view they configure, so the layout code reads clearly and is safer to edit. This is a readability-only cleanup: sizes, margins and visual output must stay exactly as they are.

The equity section builds three children inside equityView. The first is equityIcon, a 15dp square with a 0.5dp top margin, using layoutParams1. The second is equityName, which wraps its content and has a 3dp start margin and a 5dp end margin, using layoutParams2. The third is an arrow ImageView, 5dp square, using layoutParams3. Further down, in the method that styles a label TextView from labelInfo, another local also called layoutParams2 gets wrap-content sizing and zero margins. All of these are plain LinearLayout.LayoutParams locals, so nothing is technically wrong. The problem is only that the numbered names carry no meaning, and the reused layoutParams2 suggests a link between two methods that does not exist.

I'm renaming each local after its view: equityIconParams, equityNameParams, arrowParams, and labelParams for the label TextView. I considered other options. One is a shared helper for wrap-content params, since both equityName and the label use wrap-content on both axes. Another is pulling the dp values out into named dimensions. Both would change more than this task asks for, and a helper would hide margins that differ per view. The label's explicit setMargins(0, 0, 0, 0) is redundant with a freshly built params object, but I'm leaving it in so the behaviour reads exactly as before.

The risk is small because every name is local to its method. The two layoutParams2 declarations sit in different methods, so renaming one cannot affect the other. The only thing to check is that every use of a given local is renamed together with its declaration: the setMargins, setMarginStart and setMarginEnd calls and the setLayoutParams call. Otherwise the code won't compile. That check also rules out any accidental reference to a stale name. No field or public API is touched. The constructor arguments, margin values, the ScreenUtils.dpToPx calls and the addView order stay identical.

Nothing else in this file has to change for this. Other files may be touched alongside, and I should probably look for the same numbered-params pattern there so the naming stays consistent. That is a separate decision from the correctness of this edit.

Since behaviour is meant to be unchanged, a useful test would pin down the layout params the children end up with. After the view is built, equityIcon should be 15dp square with a 0.5dp top margin. equityName should wrap content with 3dp start and 5dp end margins. The arrow should be 5dp square. A label view should wrap content with zero margins. If such a check exists or is cheap to add, passing it both before and after the rename confirms this is a pure refactor. A successful compile already guarantees most of it.